A host who is live in his own room has no way to sing. The functional center offers tools such as the sound console, but there is no item that lets him pick an accompaniment and sing to it. We want a sing item in the host's tools. Tapping it should open the accompaniment search, and the song he picks should play in his room with its lyrics shown as it plays. When he leaves the room, playback and its listeners should stop. Singing is a core part of a live, and hosts now cannot do it.

In CreateRoomFragment, the functional-center click handler switches on the item's drawable id. The sound console case opens RoomNewEqDialog with the videoManager. There is no case for a sing item, so tapping one would do nothing. DMGT already routes to many screens. Opening the accompaniment search through DMGT.showAccoSearchDialog(host) keeps the routing where the rest of the app keeps it, so I add a case for creator_functional_center_sing_selector that does exactly that and breaks.

The picker hands the chosen song back as message 3009. Something in the host's room page has to listen for that message, play the accompaniment through the same video manager that pushes the stream, and show the lyrics. A CreatorRoomLyricView in the layout, found by creator_room_lyric_view, can own that. I wire it in the fragment's setup next to registerListeners(). It needs the videoManager, which lives on CreateRoomActivity, so I guard with an instanceof check on getActivity() and a null check on the view. That covers a layout without the view, or the fragment hosted somewhere else. When the room is left, where unregisterListeners() runs and the music window closes, the lyric view's listeners are unregistered too. Otherwise a later 3009 could reach a dead view. The layout entry, the view class and the drawable probably need adding or checking elsewhere.

A test should act as the host in his live room. It should add a song with lyrics to the backend's accompaniments and give the cache directory enough free space. Then it taps the sing item, expects the accompaniment search dialog, picks the song, and checks that it plays and its lyric lines appear. HostGoLive probably needs to open the room the way the app does, through DMGT.gotoLiveRoom with video live allowed.